The store locator presenter recognises store location attributes (the name override, amenities, map picture and the service flags like friendly place, devices, heatsticks, accessories, appointment, pickup point and design-my-IQOS) by comparing against string literals typed inline. These codes are already defined on StoreLocation, so the presenter keeps a second copy that can drift if a code is renamed or mistyped. The presenter should use the shared definitions, so that each attribute code lives in one place and store details behave exactly as they do today.

Right now the presenter walks `storeLoc.getAttributes()` in two places. The first loop looks for a "Name" attribute with a case-sensitive `equals` and lets the last match override the localized store name. The second loop reads amenities text, the map picture and a set of boolean service flags. Every check there uses `equalsIgnoreCase`, and each flag is only taken when its matching localized label (`friendlyPointText`, `devices`, `sticks` and so on) is non-null. Every attribute code in both loops is a literal string sitting inside the condition.

The problem is duplication, not behaviour. StoreLocation appears to be the natural owner of these codes, and I expect its `KEY_*` constants to already cover this exact set: name, amenities, map picture and the seven service flags. With literals in the presenter, a typo or a renamed key in one place silently stops an attribute from being recognised, and nothing fails to compile. One literal is already written in a different case from the rest ("isDesignMyIQOS" versus "IsDevices"), which is easy to overlook. The fix is to reference `StoreLocation.KEY_NAME`, `KEY_AMENITIES`, `KEY_MAP_PICTURE`, `KEY_IS_FRIENDLY_PLACE`, `KEY_IS_DEVICES`, `KEY_IS_HEATSTICKS`, `KEY_IS_ACCESSORIES`, `KEY_IS_APPOINTMENT`, `KEY_IS_PICKUP_POINT` and `KEY_IS_DESIGN_MY_IQOS`. I would not add private constants to the presenter, because that keeps the duplication and only moves it.

I leave the structure of both loops alone. The comparison methods stay as they are: `equals` for the name and `equalsIgnoreCase` for the rest. The last-one-wins ordering, the blank check on amenities text, the null guards on the labels and the `Boolean.parseBoolean` calls all stay too. Putting the constant on the left still protects against a null attribute code, just as the literal did.

Before switching I still need to check the value of each constant against the literal it replaces. For the case-insensitive checks only the spelling matters, so a design-my-IQOS constant with different casing would still match the same attributes. The name check is different: it is case-sensitive, so `KEY_NAME` has to be exactly "Name". If it were "name" or anything else, the name override would quietly stop working. Since nothing else is meant to change, the constants should already exist with these values. If any differ, this has to be rethought instead of edited blindly.

A test should feed a `StoreLocation` with known attributes through both code paths and check the results. It should cover a "Name" attribute that overrides the name, with the last one winning. It should cover mixed-case flag codes that still set their services, including the design-my-IQOS flag. It should check that a flag is ignored when its localized label is null, that blank amenities text is skipped, and that the map picture is read. It is also worth asserting that each `StoreLocation.KEY_*` value equals the string it replaces, so a later rename of a constant is caught directly and not through a missing service icon.